The welfare exchange screen is out of step with the shared session, login and dialog helpers that the other screens now use. It reads and writes the points figure through its own accessor, so the points it shows and saves after an exchange may not match the available points seen on screens such as the integral transfer page. Its expired-session handling and success dialog also go through older entry points. The screen should build against the current helpers, show and keep the same available points as the rest of the app, and handle result code 10014 the same way as the other screens.

Right now `initData` fills `integralView` from `UserSession.getIntegral()`. After a successful exchange, the new value from the response's "integral" key is stored with `setIntegral`, and the "blance" key is stored as the balance. Result "10014" goes to `LoginHelper.handleLoginExpired`. The success dialog comes from a top-level `CustomDialogBuilder` and is reached through `getDialog()`. The other activities are being moved onto one set of names: `getUserAvailableIntegral`/`setUserAvailableIntegral` on `UserSession`, `LoginHelper.toLogin`, and a builder nested in `CustomDialog`. This screen has to follow, or it will not compile and its points will drift from the figure those screens read.

I am repointing the calls rather than keeping the old names as aliases. A second accessor for the same points value is exactly what lets screens disagree. Storing the response's "integral" under the available-integral key matters for that reason: the transfer and integral-conversion pages read that key, so they should see the post-exchange value. The balance handling and the fixed 5% fee text stay as they are.

For the dialog, I call `create()` where `getDialog()` was used, once to set cancel-on-touch-outside and once to show it. I still need to check whether `create()` returns the same dialog each time. If it builds a fresh one, the touch-outside setting would land on a dialog that is never shown. A test should check four things: after a "10000" reply, `getUserAvailableIntegral` returns the response's integral; "10014" sends the user to login; other codes show the `resultDesc` toast; and the success dialog that appears can be closed by touching outside it.